The playlist base fragment that holds the save, selection, sorting and removal menu has a meaningless name, PlaylistFragment2. Its log tag is just "q", which makes its log output useless. Give the class a name that says what it does, and give it a readable log tag, so that logs and code are easy to follow.

PlaylistFragment2 is an abstract subclass of PlaylistFragment. It owns the playlist popup menu, meaning save, clean up, sorting and selection mode, along with the static showSortingDialog helper. A small set of listener classes keep a reference to it or log through its TAG2 constant. The "2" suffix says nothing about the role, and TAG2 = "q" means errors from CleanUpListener, DismissListener, SortTask and the rest cannot be picked out in logcat. I'll rename the class to PlaylistMenuFragment and set TAG2 to that same string. I'm keeping the constant name TAG2 rather than renaming it too, because several listeners reference it and the goal is a readable tag, not churn.

This is a pure rename, so every reference has to follow: field types and constructors in CleanUpListener, DismissListener, PlaylistNameListener and SortingChoiceListener; the inner PlaylistMenu type used by PlaylistMenuListener and EmptyMenuDismissListener; the qualified `this` and outer() inside PlaylistMenu; and TrackListFragment's extends clause. I still need to check that nothing else, such as layouts or reflection, names the old class. The compiler is the real test here, plus a quick check that an error logs under the new tag.